The question page has no first-time guide. New users don't learn what the buttons on the question bar do: the answer card, the scratch paper and the clock. We want a dimmed overlay shown once over the page that explains these buttons and goes away when tapped. Without it, users may never find these tools.

GuideHelper already has a show(Activity) overload that darkens the status bar along with a guide overlay. It also has showOnce for one-time guides keyed by a string. Nothing yet builds a guide for the question page, so I'm adding a show(Activity, View page, View bar) overload. The question activity will call it with its page root and its question bar. I'm making it a simple TextView: semi-transparent black (0x99000000), white centered text naming the three buttons, sized MATCH_PARENT. The whole overlay is the tap target, and the click listener removes it from the container. I'm choosing this over a custom layout or a spotlight cut-out because it keeps the guide self-contained and needs no new resources.

The page must be a ViewGroup before anything can be added to it, so a non-ViewGroup page returns early. That check runs before showOnce, so probably the guide isn't marked as seen in that case. The bar parameter is accepted but not used yet. The text is hard-coded Chinese for now. The caller in the activity still needs wiring. A test should pin down that the overlay appears only on the first call and disappears after a tap.